The router settings registry is very hard to read and maintain. The class holding a bundle of customization options, the fields for the two required options (PathCalculator and BendHandler), the default implementations of those two options, and the router's static accessors for its current bundle all have short, meaningless names. The code only makes sense through comments that translate them. These should be renamed so the code explains itself and the translating comments can go. Behaviour must stay exactly the same: registration, lookup, activation and the defaults a fresh router gets.

Today the registry builds a `zt` for each named bundle. `register` copies sixteen option types out of a class-to-instance map into `zt` fields. It then requires `m` (the PathCalculator, interface `u`) and `z` (the BendHandler, interface `aE`) to be non-null before storing the bundle. The constructor's default bundle and `getDefaultFactories` both fill those two slots with `new k3()` and `new Hb()`. `activate` talks to the router through `l5.t_50` and `l5.t`. None of these names says what it is. The constructor needs comments like "Assign a Hb (BendHandler instance)" just to be understood, and the header comment describes the holder as "a zt".

I want to rename only the pieces whose meaning the code itself pins down. The holder is clearly the settings bundle, so it becomes `RouterSettings`. Its `m` and `z` fields are the two required options, and the exception messages and comments already name them, so they become `pathCalculator` and `bendHandler`. `k3` and `Hb` are the defaults for those options, so they become `DefaultPathCalculator` and `DefaultBendHandler`. On `l5`, `t_50` only returns the router's bundle and `t` only assigns it, so they become `getSettings` and `setSettings`. I am leaving the other fourteen fields (`H`, `g`, `w` and so on) alone. Their roles are unclear from this code, and guessing names for them would mislead readers more than the short names do.

I am also keeping the interfaces `u` and `aE`, and the other option types, as they are. Their `.class` objects are the keys callers put in the factory map and pass to `lookup`, so renaming them would reach well beyond this registry. I considered wrapping the fields in getters and setters, but that changes the shape of the code for no gain here. A plain rename keeps every access path the same and leaves behaviour easy to check.

Behaviour must not move. `activate` still compares `l5.getSettings(router)` with the registered bundle by reference, so activating the installed bundle again is a no-op. On a real change it still sets the bundle, notifies the optional `kC` hook in field `j`, and only then calls `router.Q_5()`. The "DEFAULT" bundle is still built in the constructor but never put into `settingsByName`. `lookup` still returns null for an unknown name, `activate` still throws a bare `IllegalArgumentException`, and a wrong-typed map entry still fails with a cast exception before anything is stored.

The rename reaches other places. The holder's class file and its constructor need renaming, along with the two default implementation classes. `l5`'s private field type and its two static helpers need updating, and the registry's header comment and the constructor comments need rewording. Since the helpers are package-private statics, every caller of `t_50` and `t` needs updating; I will search the package for other users. `RegistryTest` uses `instanceof k3`, `instanceof Hb` and `l5.t_50`, so it has to follow.

The test should pin down the following. A bundle registered with only a custom `kC` hook plus the defaults returns the hook, and returns instances of the renamed default PathCalculator and BendHandler through `lookup`. It returns null for an option like `Zk` and appears in `getSettingNames()`. A new router starts with exactly `getDefaultSettings()`, read through the renamed getter. Activating the same bundle twice produces "hook Q_5" exactly once, which shows the reference check and the hook-before-`Q_5` order survive the rename.